The two-argument arctangent in NumericMath and its interval version are documented and named as arctan2(x, y), but the first argument is actually treated as the vertical coordinate, as in the usual atan2(y, x). Readers and callers can easily pass the arguments the wrong way round. The names and docs should describe the real order, and results must stay exactly the same.

Right now arctan2 hands its first parameter, called x, to RealMath.atan2 in first position, and IntervalMath.arctan2 does the same through corners. RealMath.atan2 probably follows the Math.atan2(y, x) order, so that "x" is really the ordinate. The interval comment even says it gives the angle of "(y, x)" as arctan2(x, y), which shows the confusion. The whole-plane check also reads wrongly under the old names. It fires when the second argument's lower bound is negative and the first argument's interval reaches from below zero to zero or above. That is a box crossing the negative horizontal axis, yet the names make it look like the vertical one.

I fix this by renaming the parameters to (y, x) in both files and correcting the Javadoc. I keep every argument in the same position. Swapping the call order instead would silently change results for every existing caller. The error message keeps the same positional order. Tests should check that results do not change: arctan2(1, 0) gives pi/2, arctan2(0, -1) gives pi, and an interval box crossing the negative horizontal axis returns the span from -pi to pi.